On the sign record detail screen, the title-bar action button ("解约申请", "取消解约", or hidden) depends on whichever list row was bound last, so it flips as the user scrolls. It should reflect only the current record, the first item in the list.

In the adapter's getView, every bound row reads its own SIGNED_STATUS and rewrites the shared rightButton. It sets the text and makes it visible for status 1, 2 or 5, and hides it for anything else. Because ListView binds rows lazily and rebinds them while scrolling, the button ends up showing whichever row was bound most recently. An older record with a different status can then overwrite the state of the current record. The existing comment even says that the last-bound row decides what the button shows. The current record is at index 0 of details, so that is the only row that should drive the button.

The smallest fix is to guard the existing status branch with position == 0 and leave the mapping and the fallback that hides the button as they are. I could compute the button once when the data loads, outside the adapter. But I don't know for certain where details gets populated, so I'd rather keep the logic where it already sits. One edge case: row 0 gets rebound each time it scrolls back into view, and that is harmless because the result doesn't change. Another: if the list is empty, nothing touches the button at all, so whatever initial visibility it has stays in place. That probably deserves a look. I also need to update the comment. A test should bind rows whose statuses differ, in varying order, and assert that the button always matches the status of item 0.